The statement wrapper class does not compile against JDBC 4 and later. Its interface now requires methods such as isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, and the class lacks them. The driver needs to build on current Java. Callers of these unsupported features should get the driver's usual "not supported" error (30226), not a missing-method failure.

StatementWrapper implements java.sql.Statement but provides only the older method set. Newer JDBC versions added lifecycle, pooling and Wrapper methods that this driver has never supported, so the class cannot satisfy the interface. The same gap probably exists across the driver: the result set, parameter metadata and data source classes need the same treatment. I could delegate each new method to the wrapped statement. That would imply support the driver does not have, and it would make StatementWrapper behave differently from its sibling classes. So I add each missing method as a stub that throws PeltanexException.create(30226, name), matching the other classes.

These methods throw SQLException. That holds only if PeltanexException is an SQLException; I probably need to confirm this. A test should call each new method and check that it throws with code 30226 and names the method. unwrap and isWrapperFor should be covered too.